The `render` overrides on flow items name their `AppDefinition` parameter inconsistently. Across step classes it is `m`, `aSource` or `ad`. That makes the validation code harder to read and to search. The parameter should carry one descriptive name in every flow item's `render`, starting with `DeleteFileStep` and its siblings. No behaviour or validation messages should change.

In `DeleteFileStep.render` the application definition comes in as a single-letter `m`. It is passed to `FormulaParser.parseCore` when the file-name formula is parsed into `pathFormula`. It is also passed to `AppDefinition.validateItemReference` for the next-item check. Sibling items use `aSource` in `SendFileItem` and `ad` in `StartActivityItem`, while `RecordListStep` and `SubroutineStep` also use `m`. Nothing is broken, but a reader has to work out each time which object is meant, and a search across items for how the definition is used turns up scattered names. I am settling on `appDef` because it says what the object is and does not clash with locals like `result`, `err` or the holders.

This is a pure rename inside each method body. Every reference to the old name has to change with it, including uses such as `items.findByHandle` on the definition in other items. Otherwise they will not compile, and the compiler will catch any I miss. Java parameter names do not affect override matching, so callers and the abstract `render` signature need no change, though I should still check the abstract declaration and the remaining flow items for consistency. No test needs to change, because existing render validation tests should produce identical output.